On the try-game detail screen, a competition with a type other than 1 or 2 still adds an impact-list page to the tab pager, but no tab title goes with it. Titles and pages then fall out of step, so tabs can be mislabeled or misaligned. Unknown competition types should produce neither a tab nor a page, so the two lists stay the same length.

In the competition branch, the code builds a header string for the ImpactListFragment. It adds a tab title to titleList only when competitionType is 1 or 2, then always creates the fragment and adds it to fragments. The existing comment already says that any other type leaves a fragment with no matching title. The pager probably pairs titles and fragments by index, so every page after that point is labeled wrong or gets no label.

I could instead add a fallback title for unknown types, but nothing in the code says what that label should be. Skipping the page entirely matches the title logic and is the smaller fix. So I'll guard fragment creation with the same competitionType 1-or-2 condition and update the comment to match. The title StringBuilder is still appended to either way, which is harmless. A test should feed a competition type of, say, 0 or 3 and check that titleList and fragments end up the same size, and that types 1 and 2 still add exactly one title and one fragment.